The test comments around the More screen still carry job codes like J30, J31 and J34. A reader of the tests cannot look them up. The class javadoc and inline comments should describe what each test covers in plain words, without these opaque labels, across all the More-related test classes.

AtvMoreMenuTest's class javadoc reads "J30 (reward video ad on More) and J31 (menu rows...)". The comment in rewardAdShowsAnAdAndTheServerCreditsTicketsAndPoints says the large repeat keeps the house/special popup's turn "(J34)" away from the ad. Those codes point at some numbering that lives nowhere in the tests, so they add nothing for a reader. The words next to them already say what is meant. I keep the descriptions and drop the codes, turning "J30 (...) and J31 (...)" into one plain sentence.

The same codes turn up in sibling classes, so I clean them all at once to keep things consistent: AtvMoreLevelTest (J33), AtvMoreAlramSetTest (J32), AtvMoreProfileTest (J20–J22, plus its "part 1"), AtvEventPPTest (J17–J19), AtvMoreAccountTest (J23–J29) and AdFullOrgManagerTest (J34). Only comments change. Test logic, the openMore arguments and the assertions stay as they are, so the tests themselves need nothing new.